Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, recheck a condition, and then assert. Some copies diverge, for example by using idleFor instead of idle. The tests should share one wait-for-condition helper, so that background-loading waits behave the same everywhere and the test code stays smaller and consistent.

In MainActivityTest, the EraserActivity check launches the activity and then runs an inline loop. Up to 100 times while `eraser.dv` is null, it sleeps 100 ms and calls `idleFor(Duration.ofMillis(100))` on the main looper, then calls assertNotNull. ExtractBGFromVideoTest and EraserActivityTest each define their own `waitFor(BooleanSupplier)` with the same loop shape, using plain `idle()`, and GetAllVideosTest inlines it again. The helper is moving to a single static `FeatherActivityTest.waitFor`, so this test should call it too and not keep its own variant.

The one behaviour I keep from the old loop is advancing looper time, because the old loop used idleFor. Before waiting, I do one `idleFor(Duration.ofSeconds(1))`, the same as EraserActivityTest's start does. Delayed posts then fire before the shared helper begins polling with plain idle. The helper ends by asserting the condition, so the test still fails if `dv` never appears. That makes assertNotNull and its import unnecessary. The test should still confirm that `dv` becomes non-null after setup.